The test descriptions in MainMenuTest start with internal labels like "J11:" and "J12:". Those labels mean nothing to anyone reading the tests now. The comments should simply describe the behaviour each test checks, so the suite reads cleanly.

In MainMenuTest, the Javadoc on menuItemsStartTheirScreens begins with "J11:" and the one on backTwiceLeavesAndTheSecondLeaveAsksForARating begins with "J12:". These prefixes look like references to some checklist. Nothing in the test code uses or explains them. They add noise, and they suggest a list exists when a reader has no way to find it. The rest of each sentence already says exactly what the test covers: opening the menu via the menu image, play-all queueing songs, back-press hinting and leaving, and the rating dialog on the second leave.

I'll drop the label and capitalise the first word, and leave the wording and the test bodies alone. I could turn the labels into test names or add a legend somewhere, but that would keep a reference nobody can look up. Other test files probably use the same labels, so I'll search the test sources for this "J" plus number prefix and clean those up too. No behaviour changes, so no new assertions are needed. The existing tests just have to keep passing.